Calls on the AQuery helper across the activities are wrapped in redundant explicit casts back to AQuery after `query.id(...)`. The casts make every chained call noisy and hard to read, and they hide the fact that the chain already returns AQuery. The wanted outcome is the same clicks, text and focus behaviour, written without the clutter.

In FirstActivity.addWidget each menu button, such as receiving_scan, pallet_partno, picking and Putaway, is registered with `((AQuery) query.id(...)).clicked(this)`. Other activities use the same pattern before `.text(...)`, `.getText()` and `.getEditText()`. Plain `query.id(R.id.btn_check).clicked(...)` and `query.id(R.id.aos_pkgid).getEditText()` already compile without a cast. So `id()` probably hands back something typed as AQuery already, which makes the cast a no-op. I am dropping the casts rather than adding a typed helper or a local variable, because the uncast style is already what the rest of the code uses.

This has to be done in every activity that has the pattern, not only this file. Leftover casts would leave the two styles mixed. Behaviour should not change at all. The same listener is attached to the same view IDs, and the same text is set or read. A sensible check is that the project still compiles and that tapping each FirstActivity button still reaches onClick with the right view ID.